The video-calling screen calls its keyboard, scheduler and duration helpers through names that say nothing about what they do, such as `KeyboardUtils.eeeeee`, `KeyboardUtils.oooooo`, `KeyboardUtils.q3r131gv`, `xa.aasdds_2.zxcxcac()` and `qa.aasdds_2.aasdds()`. Two imports also point at helper classes under the wrong names. The screen is hard to read and hard to maintain, and it risks breaking whenever those helpers change. I want every call to go through the real, descriptively named APIs. Behaviour must stay exactly the same: the keyboard shows and hides as it does now, gift notices cycle as before, and the call timer still ticks.

Right now, tapping `flMessage` or `btnChat` in `VideoCallingFm` makes `llVideoCallInput` visible and then calls `KeyboardUtils.eeeeee` on `editVideoCallMsg`. After a message is sent successfully (`errorCode == 0`), the fragment clears the field and calls `KeyboardUtils.oooooo`. In `onDestroyView` it calls `KeyboardUtils.q3r131gv` with the activity window. The gift notice composes `RxSchedulerTransformer.applySchedulers()`, and the duration timer subscribes on `xa.aasdds_2.zxcxcac()` and observes on `qa.aasdds_2.aasdds()`. None of these names tell a reader what they do, and it is unclear what the two scheduler objects are.

From how each call is used, I can tell what it is meant to do. The call at the chat tap shows the soft input. The one after sending hides it. The one taking the window during teardown is the soft-input leak fix. For the timer, `tvDuration` is updated inside the subscriber, so the observe side has to be the Android main thread, and the subscribe side is probably meant to be the io scheduler. I'll write both schedulers fully qualified. That keeps the timer block self-contained and leaves the import list alone. The gift notice should use the shared `RxSchedulers.applySchedulers()` helper, so that the 1-second interval, `take(3)` and `onComplete` flow behave as before.

The duration formatter needs care. The class I actually want is `DateUtils`, but the call site at `tvDuration` refers to `DurationUtils`. Renaming that reference everywhere is an option. Importing `DateUtils as DurationUtils` is smaller and keeps the formatting call untouched. I still need to check that `DateUtils` has the same formatting method the tick handler calls. If it doesn't, the alias only moves the failure to compile time.

There are two edge cases I want to keep in mind. The first is that `Observable.interval` already runs on a scheduler of its own, so `subscribeOn(io)` probably has little effect. I'm keeping it anyway to match the current intent instead of changing threading while doing a cleanup. The second is that the main-thread `observeOn` is what makes touching `binding` safe. The leak-fix call stays after `super.onDestroyView()` and before `stopRecordTime()`, and I'm not reordering anything.

This clean-up isn't limited to this file. `VideoCallFm` hides the keyboard in `onDestroyView` through `qfwvgwr_2.oooooo` and should use `KeyboardUtils` too. The incoming-call screen calls `player?.q3r131gv` with a `MediaItem`, and that should be `setMediaItem`. A check should confirm four things: the keyboard opens on the chat tap, it closes after a successful send, the duration text advances every second on the main thread, and a gift notice clears after three ticks before the next queued one appears.